The home service section and the other similar "extracted" sections (favourite shops, favourite banners, favourite happenings, similar content) expose their list and label through their bindings, but not the outer ConstraintLayout that wraps each section as its own named view. Screens that host these sections want to reach that container directly, for example to hide or show the whole block or adjust its layout, and in the same way for every section. Each section's root container should be available by name from its binding.

Right now ExtractedHomeServiceBinding holds the private rootView plus two public views, rvWhat and tvLbl. In bind it looks up R.id.rv_what and the label by id, breaks to the missingId label and throws a NullPointerException with the resource name if either is absent, and otherwise casts rootView to ConstraintLayout for the constructor. The outer ConstraintLayout has no public field of its own. The only way to reach it is getRoot(), which reads differently from how callers reach the other sections' views.

The fix is to give the root ConstraintLayout of each of these section layouts an id and have the binding mirror it as a public, non-null field. Because the id belongs to the root itself, bind does not search for it with ViewBindings.findChildViewById. It casts rootView to ConstraintLayout and passes that same object as the new constructor argument after rootView. So clParent and rootView are always the same instance, and this field adds no new missing-id failure. The lookups and error path for rv_what and the label stay as they are. I apply the same pattern to the favourite shops, banners, happenings and similar content bindings so that every section exposes the container under one name.

One edge case is worth checking. If any of these layouts is pulled into a screen through an include tag that sets its own id, that id probably overrides the root id at runtime. Host code should keep going through the binding and not call findViewById on the new id. A test should inflate each section binding and assert that the new field is non-null and the same object as getRoot(). It should also confirm that bind still throws with the resource name when rv_what or the label is missing.